Several fields on the command base class in CommandProcessor have vowel-stripped names that are hard to read and easy to mistype: m_prmtrs, m_cfgLblNm, m_cfgPrmtnSttNm, m_vrsnDate, m_vrsnLblNm, m_vrsnPrmtnSttNm and m_vrsnNbr. The diff command's "Ex" counterparts have the same problem. Give them spelled-out names that say what they hold, such as the configuration label name or the version number, in every command that uses them and in the other class that declares the configuration fields. Command-line behaviour must not change.

The Command base class keeps the state parsed from command-line options in protected fields that many subclasses read and write. Each command sets them from -cfgl, -cfgp, -vl, -vd, -vp and -vn through findKVPs, findDateTime or findKequalsV. They then drive findLabel, findPromotionState and the checkout options. The names are heavily abbreviated, for example m_vrsnPrmtnSttNm and m_cfgPrmtnSttNm. They sit next to readable fields like m_labelName, m_revisionComment and m_codePage. The private m_prmtrs Hashtable, which tracks unconsumed "-" options so unsupported ones can be reported, has the same kind of name. The diff command adds m_vrsnLblNmEx, m_vrsnPrmtnSttNmEx, m_vrsnNbrEx and m_vrsnDateEx for the first side of a two-version comparison.

The only problem is readability, so the fix is a mechanical rename. The new names are m_parameters, m_configLabelName, m_configPromotionStateName, m_versionDate, m_versionLabelName, m_versionPromotionStateName and m_versionNumber, plus the matching names with an Ex suffix. I also fix the "//vrsns" comment above the Ex fields. I am leaving m_cfgDate alone. It is short but readable, and keeping this pass to the hard-to-read names keeps it easy to review. I also considered a bigger restructuring. The date, label, view version and promotion state selection is repeated in the rollback path, in the file listing path, and twice in the diff command. It could become a small selector object or a helper that fills in the checkout options. That would change control flow in several places, though, and I want a change that cannot alter behaviour. So it is names only, and every ordering and null or -1 check stays exactly as it is.

The main risk is breaking compilation. These fields are protected and are used across many inner command classes. That covers the rollback checkout, the file listing with -vd and -vn, several commands that read -cfgl, -cfgp and -cfgd, the key=value "at" parsing with label= and promotionstate=, and the diff command's swap logic. Every use has to move together. Another class also declares m_cfgLblNm and m_cfgPrmtnSttNm as protected fields with javadoc, and those need the same new names so the two stay consistent. I should still search for any string-based or reflective access to these field names, though probably there is none. A local variable in the diff command, sVrsnNbr, and the local vrsnLabel in the file listing code keep their short names. They are local and harmless, so I leave them.

The diff swap logic needs care. When an option appears twice, the first parsed value moves into the Ex field and the second decoded value takes the main field. Getting a pair crossed in the rename would silently compare the wrong versions, so I will check each of the four pairs one by one. The "no version options at all" check has to keep all eight conditions. If the rename drops one, the code quietly falls back to the view's own working path.

In the rollback checkout and the diff command the precedence stays the same: date, then label, then view version, then promotion state. The configuration rollback comments describe date over label over promotion state, and one command lists label, then promotion state, then date. All of that code stays as it is apart from the field names.

For tests, a clean build is the first check. Beyond that, I want the existing option-parsing tests to pass unchanged. It is worth pinning down that -vn still parses into the version number, and that -vd wins over -vl when both are given. In the diff command, a repeated -vl should still put the first value on the first checkout and the second on the other side. Unsupported options should still be reported by name from the parameters table.